The title listener is written against unreadable names for the navigation listener interface, its callback and the destination type. It should use the real Navigation API names, so the code is readable and the title update keeps working as the project adopts the standard API names.

Today the listener implements NavController.b_2, overrides a method named a, and takes an androidx.navigation.i_2 as the destination. The body casts activity.binding to DrawerBinding and sets titleView's text to destination.w. Those names are unclear and do not match the public Navigation library, where the interface is NavController.OnDestinationChangedListener, the callback is onDestinationChanged, and the destination type is NavDestination.

I'm only renaming the interface, method and parameter type and leaving the body alone. That includes destination.w, which still needs a look to confirm it is the right field for the label against the real NavDestination, or whether it needs a getter such as getLabel. The DrawerBinding cast and its documented throw stay as they are. A test should check that a destination change sets titleView to the destination's label.